After a tug-of-war battle response loads, the wizard stores two response values, `winCount` and `friendRanking`, in the wrong state slots, and cuts them down to `int`. Whatever reads the battle UIN and time from the wizard state gets missing or truncated values. They should land in those slots intact.

When the zip response is applied, the wizard copies its fields into `wizardData` through `WizardState` setters. Right now `winCount` goes through `setRank` and `friendRanking` through `setCount`, each with an `(int)` cast. The cast suggests both fields are wider than `int`, so large values get narrowed. The slots that should receive them, judging by how the state is consumed, are probably the battle UIN and the time. So the rank and count slots get data that was never meant for them, and the battle UIN and time slots stay unset. The field names on the response are unclear and do not match their meaning, but I will keep the response model as it is and only fix where the values go.

The fix is to route `winCount` into `setBattleUin` and `friendRanking` into `setTime`, with no cast, so the full width is kept. I still need to check that these two setters take the response fields' type. I also need to check whether anything reads rank or count from this path and now gets nothing. `setUin` keeps taking `battleUin` as before. A test should load a response with values above `Integer.MAX_VALUE` and assert that the battle UIN and time in `wizardData` match exactly.